The navigation directions class for upload link files names its uploadLinkId parameter "str" in the static factory, the private constructor and the setter. In IDE hints, autocomplete and generated docs a caller can't tell what string is expected. Parameters should carry the argument's real name, matching the key they fill, without changing behaviour. This brings it in line with the other navigation argument classes being cleaned up the same way.

Right now toUploadLinkFilesFragment(String str), the private ToUploadLinkFilesFragment(String str) constructor and setUploadLinkId(String str) all take an opaque "str". Each one either builds the arguments HashMap or puts into it under the key "uploadLinkId", and throws IllegalArgumentException when the value is null. The method's doc comment already talks about "the id", but the signature doesn't say so. This is a naming problem only. I'll rename the parameter to uploadLinkId in all three places so it matches the map key and the error text. The same rename is happening in UploadLinkFilesFragmentArgs (Builder and fromSavedStateHandle) and in the certificate args and share directions classes, so the naming stays consistent across them.

I'm not touching any logic. The null check, the early return, the exception message and the key string stay exactly as they are. Java parameter names aren't part of the binary signature, so callers shouldn't need any edits. Other callers of toUploadLinkFilesFragment probably pass positionally, so they're unaffected. I'm also not restructuring the odd if/return/throw shape, because that would widen the change beyond naming. A test only needs to pin down behaviour that must not move: a non-null id ends up under "uploadLinkId", and passing null to the factory or to the setter still throws with the same message.